The animation data class has two confusing names. The public static switch that controls buffered loading is spelled USE_BUUF, which is a typo and makes it hard to find and easy to mistype for anyone who sets it before loading a file. The shared nine-float scratch array used to build drawing matrices is called flag, though it holds matrix values, not flags. Both names should say what they are, and every caller should use the corrected spelling. Loading and painting must behave exactly as they do now.

Right now loadAnimation copies the static USE_BUUF into the instance field isUseBuff at the start of every load. _paint fills the static float[9] named flag with a scale/translate matrix built from Tools.scalex, Tools.scaley, the trans mirror case (trans == 2 negates the x scale) and the screen anchor, then loads it into temp and concatenates the canvas's old matrix. For each sprite it reuses the same array, overwriting indices 0, 1, 2, 3, 4 and 5 with the sprite's bs entries (bs[2] and bs[1] in that crossed order) and its x and y. It loads the result into matrix and concatenates temp. Nothing is wrong with the logic. The trouble is that the names hide what the code does. "BUUF" reads as a typo for "BUFF", and "flag" suggests booleans or bit masks rather than a 3x3 matrix in the row-major order that setValues expects.

I'll rename the field to USE_BUFF and the array to values. I considered keeping USE_BUUF as a deprecated alias, but two public mutable statics could drift apart, and loadAnimation would read only one of them. A clean rename is simpler. Because the field is public, any place that assigns it must switch to the new name. That probably lives in loading or setup code elsewhere, so I need to search for it, and the compiler will flag any I miss. The array has package access, so I also need to check other classes in the package for references to AnimationData.flag. Other classes use their own local or field arrays called flag for the same purpose, so I'll rename those to values too, to keep one vocabulary.

Indexing and order must stay exactly as they are. That includes the crossed bs[2] and bs[1] assignment, the fixed last row 0, 0, 1, and the rule that the sprite transform is applied before the global one. The comment saying the shared scratch objects limit painting to one thread still holds.

A test should confirm that the project builds and that loadAnimation still takes isUseBuff from the static switch. For example, set USE_BUFF true, load, and check isUseBuff. Rendering a known sprite should produce the same canvas matrix as before.